When a screen that lives in a tab opens a child screen with showScreen, the child is displayed on its own and takes over the whole display. The tab host, its header and the tab bar all vanish. The child should instead appear inside the tab, in place of the tab's screen, while the host stays shown. Back should return to the tab's screen within the tab, and switching tabs and coming back should still show the child. The back soft key should also reach the screen in front of the tab, so a screen that asks about unsaved changes still gets to ask.

Today showScreen always sets current and parent and then calls display on the child, whatever the opener's situation. For a screen hosted in a tab, that display replaces the host entirely. close does the mirror image: it clears current and calls display on itself with reversed flags, which would show the tab's screen alone rather than inside its host. page() only forwards keys from a tab host to its selected screen, and handleBackCommand just falls through to handleBack, so nothing routes the soft key into a tab at all.

First I need a way for a screen to know that it is shown in a tab view. A screen that is a tab has host set. A child opened from it has no host, but its parent chain leads to one. So I walk up parents while there is no host and the parent is not itself a tab host, and then return host.tabView if I land on a hosted screen. The stop at a tab host matters: a top-level screen opened by a tab host itself is not inside a tab. I also need the screen actually shown for a tab. For a non-host, that is the deepest child along current, and a tab host stops the recursion. With that, showScreen and close ask the tab view to refresh its page instead of calling display. The animation flags are then unused in the tab case, which is acceptable for an in-place swap.

TabView can no longer assume the selected tab's screen is the one whose layer it holds. It keeps a page field set from screen.front() on select. A new method swaps the layer when the tab's front differs: it unloads and enters only while the host is shown, and it focuses the new layer unless the bar is visible. Removing the selected tab, select and showBar must all use page rather than the tab's screen. The host's enter and unload must likewise go to current.front(), otherwise a hidden child would miss onShow and onHide.

Key routing follows the same chain. page() on a non-host returns current when it has a child and is shown in a tab, so fire and other keys reach the child. In handleBack, when the forwarded page declines, only a tab host should answer with onResume(true) and claim it. An intermediate tab screen returns false so the decision rises to the host. handleBackCommand gets the same forwarding, so an override on the screen in front is consulted. ProfileScreen's confirmation currently sits in handleSoftKey. It probably never runs through this path, so it moves to handleBackCommand.

Edge cases: a child that opens its own child, which front() covers by recursion. Switching away from a tab that shows a child and back again should show the child, because select reads front(). Opening or closing while the host is not shown must not call enter. Closing the selected tab's screen while it shows a child must remove the child's layer, not the tab screen's.

A test should open a child from a tab screen and check that the host is still the current screen, with its header and tab, and that the child receives keys. Back should return to the tab screen inside the tab. The tab-away and tab-back case should keep the child. The back soft key on a ProfileScreen with changes shown in a tab should still trigger its prompt.